When one of the big-integer-like attributes (stream identifier, sub type, version and similar) is unset, listeners get a notification whose new value is the shared default wrapper object instead of a plain Long. Old and new values then have different kinds, and listeners can touch the shared default. UNSET notifications should report the reset value as a Long, matching what the attribute now holds.

Each unset method clones the static default, such as STREAM_IDENTIFIER_EDEFAULT, into the field and clears the ESet flag. It then fires an UNSET notification whose new value is the static default constant itself. The old value is probably already a Long taken from the wrapper, so a listener comparing or casting old and new values sees two different types. It also gets a reference to a shared constant that every instance clones from, so a listener that changes it would corrupt the default for all objects. That is the real bug, and it repeats in every class that has this pattern.

I want the new value to be the plain value now held by the field, so I pass the result of calling basicGetValue on the freshly assigned clone, cast to Long. I could unwrap the EDEFAULT constant directly, but reading from the field ties the notification to what the getter will now return. If the default's value is null, the cast still works and listeners get null. The same one-line fix is needed in every class with this pattern, including the Ethernet frame, RTP, diagnostic and memory section classes. A test should attach an adapter, set a value, unset it, and check that the notification's new value is a Long equal to the default, that the old value is the earlier value, and that the static default is left unchanged.